Non-fatal error reports do not leave the device. When a caller reports an error, the tag, number, message, custom JSON and stack are only written to the Android log under a fixed tag, so nothing reaches the backend and no one can act on the reports. A report should go to the backend, but only when the non-fatal report switch is on and the upload library has been set up. It should carry the error's own fields together with user, device, app, system and runtime information. The existing test should prove that a reported error arrives at the backend.

Today NonFatalErrorClient.upload builds a single string of the form "[tag] errorNum: msg". It adds the domain and code when a domain is set, the custom JSON when it is present, and the stack trace, and then calls Log.w with the public TAG constant. The test for CustomerErrorImpl works from that. It loads the reporter through KeServiceLoader, uploads a KeCard error, and reads the last ShadowLog entry for NonFatalErrorClient.TAG, checking the prefix, the custom JSON and the exception line. The client never calls any network code, which is why reports never reach a server.

The fix is for upload to fill an LJCustomErrorBean with the builder's fields, add the current page from ReportSwitch's page listener and a timestamp, and wrap it in NonFatalData. The user, friendship, app, device, system and runtime blocks come from DataCommonHelper, and the whole thing is sent through NonFatalApi created by ServiceGenerator. I want upload to return early when the switch is off or when LJQUploadUtils has no app context yet. The upload library may not be initialised when errors are first reported, and a report with no context cannot describe the app or device. I could keep the log line as a fallback, but that leaves two sources of truth. Once the client reports to the backend, TAG has no users, so I drop it.

The test changes with it. It can no longer read the log, so it starts BackendServer and opens the non-fatal switch, because with the switch off nothing would be sent. The send is asynchronous, so the test polls Store.table(LibsEndpoints.NON_FATAL_ERRORS) every 20 ms, up to 1000 times, until a record whose error tag is "KeCard" appears. Then it checks errorNum, msg, customJson and that the stack trace contains the IllegalStateException line. It also checks that app.identifier equals the Robolectric application's package name and device.model equals Build.MODEL, so the surrounding context is pinned and not only the error fields. The explicit @Config(application = Application.class) goes away. The test now relies on the default application, probably so the upload library gets its context the way it would in the host. That still needs a check against how LJQUploadUtils is initialised under Robolectric.

The edge cases are a page listener that is not set, which should leave page null, and a null domain, custom JSON or stack, which the bean should simply carry as null. Matching on the tag keeps the test from picking up other records that share the table.

Other tests that read the log have to move as well. The ANR watchdog test now looks for an "anr" tag in the custom error table and waits longer, and a new test covers CustomerErrorUtil.simpleUpload and custom metrics.